The stub-server tests seed their questions and answers through static helpers on a separate FeedRoutes class that take the Store as an argument. Seeding data should work directly through the Store the tests already hold, so the test fixtures read as one coherent API.

Today this worker test builds its fixture by calling FeedRoutes.ask(store, user, text) and FeedRoutes.answer(store, question, user, seconds), and it holds the results as FeedRoutes.Question and FeedRoutes.Answer. The seeding therefore lives on a route class while the data it creates belongs to the Store, and every call has to pass the store along. I am moving question and answer seeding onto Store. The calls become store.ask and store.voiceAnswer, and the types become Store.Question and Store.Answer. I name the answer method voiceAnswer because the trailing number is probably a clip length, and the plain name answer reads ambiguously on a store. Once nothing here uses FeedRoutes, its import goes.

The other stub-server tests need the same update. That covers the upvote, player, text, question-details and view-model tests, including the openQuestion helper's parameter type and the overload of ask that takes a category. The Store and FeedRoutes sources still need a look to confirm that Question and Answer keep their id field and that the routes read from the moved types. No behaviour should change. This test should still find the answer by question.id and record the listen exactly as before.